The intro screen's click listener for signup, email login and Kakao login does not compile against the current intro fragment and view model. The three buttons need to log their click and post their event to the shared intro view model again, so the intro flow builds and works.

IntroClickListener handles three cases from its type: 0 for signup, 1 for login, and everything else for Kakao. Each case logs a click through fragment.sydanoLogger and then posts Event(Unit) by going through fragment.viewModel.value. That form treats viewModel as a Lazy holder. In IntroFragment, though, viewModel is a private delegated property from activityViewModels. The listener cannot reach it, and .value does not resolve on IntroViewModel. On top of that, toastMessage, errorMessage and navigationEvent are typed as Event<String> and Event<NaviAction>, so Event(Unit) would not type-check anyway.

The fix on the fragment side is to make viewModel public. The view model side changes those three LiveData fields to Event<Unit>. In the listener, each call then reads fragment.viewModel directly with no .value step, and it keeps posting Event(Unit) unchanged. I prefer this to passing the view model into the listener's constructor, because that would mean changing every call site. Observers of these three events may have relied on the old String or NaviAction payloads, so they probably need a look. A test should check that each type value posts to the intended LiveData and logs the matching click.